The app info dialog computes the app's size in a package-stats callback, and that callback writes the total straight into the size text view. The callback runs on a binder thread, not the main thread, so the view is touched from the wrong thread. The size should appear reliably, set from the UI thread.

Inside the package-size observer, onGetStatsCompleted adds cachesize, datasize and codesize into totalsize. It then looks up app_size_textView and calls setText with Utility.formatSize(totalsize), all on whatever thread delivered the callback. For a package-stats observer that is a binder thread. Android views must only be touched from the main thread, so this can throw or leave the label stale.

I'll keep the size arithmetic where it is and hand only the view update to runOnUiThread. That means totalsize becomes final, though being effectively final would already let the Runnable capture it. This is simpler than adding a Handler field, because the activity already offers runOnUiThread. A test should call onGetStatsCompleted from a separate thread with codeSize 3072. Right after that, the label should still read "0 B", since the binder thread leaves the view alone. After idling the main looper it should read "3.0 KB", which shows the UI thread is the one that sets it.